Each task job test carries its own small private wrapper that calls the shared server-attribute helper and turns its checked exception into an assertion error. The same boilerplate is copied across several tests. The wanted outcome is that tests can read a server task attribute directly, inside lambdas, with no per-test wrapper. The map test also needs to reach the shared list-row lookup.

Right now TaskJobs.serverAttribute declares throws Exception. That is why PauseCommentJobTest, WorkStatusStripJobTest, RequiredFormJobTest, RunningTaskFirstJobTest and RequiredTemplateJobTest each define a private attribute helper. TaskStateJobTest wraps its status and serverClaim bodies in try/catch for the same reason. The checked exception is the root cause: runUntil takes a lambda that apparently cannot throw, so every caller re-wraps it. I'll move the try/catch into serverAttribute itself. It will rethrow as AssertionError and drop the throws clause. Callers then call it directly. This is better than keeping the wrappers or widening the lambda type, and a failed read still fails the test the same way.

In PauseCommentJobTest I delete the private attribute(idRef, name) and call serverAttribute("TSK1", "G") in both runUntil conditions. The other tests get the same treatment. Separately, FollowLocationJobTest in the map package has its own row lookup. So I'll make TaskJobs and row public and import TaskJobs there. No behaviour should change: the existing assertions on status "2"/"3" and the comment remain the checks.